On the signup addresses step, the personal (primary) address and the mailing address seem to be drawn in each other's sections. Each address should render and save in its own place, so the flow can continue and later steps can offer the personal address for tag delivery.

In SignupAddressesFragment, two coroutines each collect a state flow with flowWithLifecycle at STARTED, skip nulls, and pass each value to a render function. The first calls renderPrimaryAddressState and the second calls renderMailingAddressState. The flow sources sit just above these blocks. The behaviour suggests the pairing is crossed: the first flow is probably the mailing-address state and the second the primary one. I'll confirm that against the view model before swapping the two render calls. I could instead swap which flow each block collects. The result is the same, but swapping only the render calls is the smaller, clearer fix. The lifecycle handling and the null checks stay as they are.

This goes together with SignUpDetailsActivity. When it navigates to the addresses step, it now passes "extra_state" and "is_business_account", the keys that SignupAddressesFragment.newInstance reads. A test should check three things. After a hand-entered personal address that is also used for mail, the saved AddressDetails must hold "2 New Street", Brisbane, QLD and 4000 as the primary address, with getUsePrimaryForMailingAddress true. The flow must then reach VehicleAndTagDetailsFragmentV2. Tag delivery there must show that address.